On the sound screen the clip is streamed from a remote server and prepared in the background. Pressing Play, or letting a timer run out, before loading has finished can crash the app or throw, because the player may not exist yet or may not be ready. When loading fails, the app either tries to show the error message from a background thread or shows nothing. Leaving the screen also leaves the player alive. Play and timer finishes should do nothing until the sound is ready. Every failed load should show the "Connection error server not responding" message, and the player should be freed on exit.

Right now `onCreate` hands everything to a single background executor. It shows the progress bar, constructs `mp` there, sets audio attributes and the stream type, and calls the blocking `prepare()`. Meanwhile the click handlers, the navigation handlers and six timer `onFinish` callbacks all dereference `mp` on the UI thread. They call `isPlaying()`, `stop()` and `start()` with no check. If the user taps something before the worker reaches `new MediaPlayer()`, `mp` is null. If they tap Play after construction but before `prepare()` returns, or after it has failed, `start()` is being called on a player that was never prepared.

Error reporting is broken in two ways. The generic `catch (Exception e)` only runs for exceptions that the three handlers before it (state, argument, and the one in between) do not catch, so most real network failures are only logged and the user is never told. When that branch does run, it calls `Toast.makeText` on the worker thread, which is not the right thread for UI work.

My fix is to construct `mp` on the UI thread in `onCreate` and register an `OnPreparedListener` before the executor starts. That way the field is never null, and only the slow preparation stays on the worker. Alongside it I keep a `volatile boolean mpPrepared`. It has to be volatile because the worker and the prepared listener write it, and the UI thread reads it. I set it straight after the synchronous `prepare()` and do not depend on the listener firing for that call; the listener covers the `prepareAsync()` calls made after each `stop()`. Each of those stop sites clears the flag before calling `prepareAsync()`, so Play is ignored until re-preparation completes. I could have made each handler test `mp != null` and catch the state exception from `start()`. That spreads error handling across a dozen places and still lets an unprepared player get started, so a single readiness flag is cleaner.

For the message, the worker's catch block only logs. The posted runnable that already hides the progress bar also checks `!mpPrepared` and shows the toast. That runs on the UI thread and covers every failure type, not just the generic one. The gating itself goes on every `start()`. The Play card and all the timer `onFinish` branches become `mpPrepared && checkBox1.isChecked()` for the looping case and `else if (mpPrepared)` for the other. If the sound is not ready when a timer ends, the timer text still resets but nothing plays. In `onDestroy` I drop the pointless `prepareAsync()` after `stop()` and call `mp.release()`. One thing still needs a look: the worker's `prepare()` may still be running when the activity is destroyed.

The same create-on-worker pattern is probably in the other sound activities too. They need the same field, listener, toast relocation and gating, so I'll go through them one by one.

A test should pin down several things. Tapping Play or letting a timer finish before preparation completes must neither crash nor play. A failed load must produce the connection-error toast exactly once, on the main thread. After Stop or a navigation stop, Play must stay inert until the async re-prepare reports back, then work normally with the looping checkbox honoured. Finally, `onDestroy` must leave the player released.